Two video-paging screens, the user video pager and the recommend detail pager, each carry an identical copy of the logic that starts them from the feed list the previous screen left in the temp cache. It starts at the tapped position, or fetches from the server when no cached list exists. The duplication should go, so both screens share one behaviour and a fix to it cannot drift between them.

Right now UserVideoFragment.loadData and the fragment inside RecommendDetailActivity do the same thing. Each reads AppController.getInstance().getTempCachedFeeds() and calls forceRefresh() when that is null. Otherwise it adds the list to mItems, calls notifyDataSetChanged(), and jumps the pager to mPosition without animation. Both classes extend BaseArticleFragment, so I'll move this into a protected method there. loadData stays abstract per screen, and each override just calls the shared method. A screen that doesn't start from a cache can keep its own loadData.

The two copies have to match exactly, including the early return after forceRefresh, so the refresh path never touches mViewPager with an empty list. Once they no longer use it, both files drop their AppController import. The base class gains imports for AppController, Video and List. Tests should pin down two things for both screens: with a cached list, the pager opens on the tapped item, and with no cached list, it loads from the server instead.